When the deduction counter reaches 20 in this procedure, the grid is meant to be wiped before a fresh NIAN_TOU seed is dropped in. Today the wipe never happens. The counter is reset too early, so the count-20 stage never sees 20. Leftover NIAN_TOU, NIAN_TOU_1 and other items pile up across cycles, and the new seed lands among them. Both branches of this procedure need to clear slots 1 to 12 at count 20 and then place exactly one new seed. The charge and counter reset should stay as they are. The sibling procedures share the problem and need the same fix.

Both branches of this procedure increment `tuisuan_ke` and then check the threshold `tuisuan_ke >= 20` straight away. When it passes, NIAN_TOU goes into a random slot from 1 to 12, `tuisuan_ke` is set to 0 and `niantou` drops by 20. Only after that come the stage checks. At 10, NIAN_TOU upgrades to NIAN_TOU_1. Further stages follow, ending with one that sets slots 1 to 12 to `ItemStack.EMPTY` and broadcasts once after the twelve writes.

The cause is ordering. Each stage check reads the counter fresh from the player variables. On the call that reaches 20, the threshold block has already written 0, so the count-20 clear can never match. That stage is unreachable in both branches. The grid is never wiped, and the new seed is dropped on top of whatever the last cycle left behind. The comments even say this: the stage tests "read the counter again after this block has reset it".

My fix is to move the whole threshold block, placement plus reset plus charge, to after the last stage check in each branch. The block itself stays unchanged. On the twentieth call the clear runs first, the seed goes into an emptied grid, and then the counter goes back to 0. I considered two alternatives. One was to copy the clearing into the threshold block, but that duplicates twelve slot writes and leaves a dead stage behind. The other was to reset the counter to something other than 0 or to re-key the stages, but that shifts when 10 and 15 fire and changes the cycle length. Reordering touches no conditions, so the 10 and 15 stages still fire on the same calls as before.

Some edge cases need care. The stage checks probably test for equality, so the clear runs only at exactly 20. The threshold is `>= 20`, so a counter that somehow got past 20 would be reset without a clear. That is no worse than today. If the entity is not a Player with a `MenuAccessor` menu, placement is skipped, but the reset and the `niantou` charge still happen. After the reorder the clear is also guarded, so that path behaves the same. The random pick uses `Mth.nextInt` with bounds 1 and 12 on a fresh `RandomSource` each time, so after a clear exactly one slot holds the new seed. There are now two broadcasts on that call, one after the clear and one after placement. That is harmless.

The comments around both moved blocks have to change from "checked before the stage tests" to "after", and should explain that the clear runs first. The sibling procedures (Yuedaoshazhao, Yandaoshazhao, Yudaotuisuan) have the same early threshold block. Their comments even justified the early reset as a way to keep the 10 and 15 stages from firing, so they need the same move and rewritten comments. There may be more procedures with this pattern, and they still need a look.

A test should start with `tuisuan_ke` at 19, `niantou` at 40 or more, and slots 1 to 12 filled with mixed items. After one call, exactly one of slots 1 to 12 should hold NIAN_TOU and the rest should be empty. Slot 0 should be untouched, `tuisuan_ke` should be 0 and `niantou` should be 20 lower. A second test should start at 9 and check that NIAN_TOU becomes NIAN_TOU_1 at 10 with no placement. A third should run the threshold call without a `MenuAccessor` menu and check that the reset and charge still happen. All of these should run against both branches.